Every view lookup across the activities casts the result of findViewById2 by hand, for example (TextView) or (ViewGroup). This is noisy and easy to get wrong. Lookups should return the needed view type directly, without explicit casts, in every activity and adapter.

Right now PictureDetailActivity, like SearchActivity, ConvertActivity, SetUpActivity, ScoreFeeActivity and CityActivity, calls findViewById2(root, id) and casts the returned View to the field's type. I plan to replace this with a generic two-argument findViewById(View, int) helper, probably on the base activity classes. Because it is generic, Java infers the return type from the assignment target: titleText, leftContainer, bottomText and pagerView get their types straight from their declarations. I'm keeping the two-argument form on purpose, since it searches inside a given root or convertView, which adapters need. The framework's one-argument findViewById only searches the content view.

Behaviour stays the same. A wrong type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. The helper's unchecked cast produces a compiler warning that a suppression annotation can silence. Every caller of findViewById2 has to move over, including adapters and files I haven't touched yet. A compile check across the project is the main test. A quick launch of each screen will confirm the views still bind.